The web translation page's presenter still reaches the repository and the server API through the component's `data` holder, while the other presenters (reader, document deletion) now reach them through the component's user data DAO and the app context's data manager. The page's word cutting, translation, setting lookup and document deletion should use those same routes. That keeps every page on one way of reaching the repository and server and stops this presenter from depending on the older access path.

Today WebPresenter reaches shared services in five places, all through `services.data`. `userDataDao()` returns `services.data.repository`. `UserSettingSource.getUserSetting()` reads `services.data.repository.getCurrentUserSetting()`. `cutWord` and the translation call use `services.data.remote`. Document deletion calls `services.data.repository.removeProgram`. Other presenters are moving off `data`: WebReaderPresenter reaches the remote through `(appContext as AppContext).manager as AppManager.DataContext`, and DeleteDocumentCoroutine casts `userDataDao` to RepositoryImpl. This presenter should follow the same routes.

The user setting only needs the interface, so `services.userDataDao.getCurrentUserSetting()` is enough there. `userDataDao()` still has to return RepositoryImpl, because deletion calls `removeProgram` on it, so I cast `services.userDataDao`. The remote is not reachable from AppComponent directly, so I put the two casts in one private `remote()` helper and call it from both network calls. I could add a `data`-style accessor back onto AppComponent instead, but that would split this page from the presenters already converted.

The casts can throw if `services` is not an AppContext, or if its manager is not a DataContext. Both `remote()` calls run inside the existing try blocks, so a bad cast falls back to "[]" for word cutting and "" for translation. For deletion, the call sits inside `try` and `withContext(Dispatchers.IO)`, so a cast failure there takes the catch path. A null `docId` still skips removal and reaches `view.onDocumentDeleted()`. Tests should check:
- word cutting answers its request id with the remote's result, or "[]" when the remote fails;
- translation defaults `to` from the stored setting, or "zh" when the setting has none;
- deletion with and without a document id.